The SumUp payment result handling compares the result code against bare integers (1 for success, 2–5 for the various failures). The same happens elsewhere, for example request codes 1001/1002 and RPC error codes 8/515. The meaning is carried only by comments and is easy to get wrong. The checks should use the named result codes so the mapping is self-documenting and stays consistent with the API.

In LoadSumUpPaymentsActivity, resultOk is computed as resultCode == 1, with a "1: success" comment beside it. A switch then maps 2, 5, 4 and 3 to the strings "transaction-failed", "invalid-token", "invalid-param" and "geolocation-required" for the response URI. Nothing but memory ties those numbers to SumUp's meanings. LoginActivity separately writes 1 as "smp-result-code" and as its setResult code, so the two sides could drift apart silently.

I'll reference SumUpAPI.Response.ResultCode constants: SUCCESSFUL, ERROR_TRANSACTION_FAILED, ERROR_INVALID_TOKEN, ERROR_INVALID_PARAM and ERROR_GEOLOCATION_REQUIRED. Those constants have to stay compile-time, because the switch labels need them. Their values must match the old literals, so behavior is unchanged, and unmatched codes still leave failureCause null. LoginActivity should use the same SUCCESSFUL constant. The parallel cleanups in LoginActivity's rpcProtocol checks and PaymentSettingsFragment's request codes belong in the same change. A test should pin down that each constant maps to the same failure-cause string as before and that SUCCESSFUL equals the code LoginActivity returns.